The notification helper's two version checks, in initAlertChannel and initChannelsRecommend, spell out the full package path for the SDK version and version codes. That makes them noisier than the rest of the code. They should read simply, as part of a readability cleanup, with behaviour unchanged.

Both checks compare android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. They gate the same work:
- initAlertChannel creates the alert NotificationChannel with IMPORTANCE_DEFAULT.
- initChannelsRecommend reads the "channel_rec" preference and sets up the recommend channel.

The long qualified form adds nothing and sits next to code that already uses short names like NotificationManager and Context. I'll refer to the class simply as Build. I'm not reaching for a wrapper helper or a constant, because the checks are plain and used in only two places.

The one thing that must change alongside this is the imports. The file needs android.os.Build imported, which it probably already has, but I still need to confirm that. I also need to check that nothing else named Build is imported or declared in this file, because that would shadow it and change what gets resolved. The threshold stays at O and the comparison stays at or above, so a test only needs to confirm the class compiles. It should also confirm that channels are still created on O and later and skipped below O.